The main-menu fragments (directed activities, home, group classes, profile, training and others) reach their host activity through getLifecycleActivity(). This accessor is unclear and is not the usual way a Fragment gets its activity, so these screens are hard to trust and may not build. They should use the normal host activity instead. Repositories, the toolbar callback and the exit dialog must keep working the same way.

In DirectedActivitiesMenuFragment, getLifecycleActivity() supplies the host activity in three places. In onActivityCreated it is checked against ActivityCallBack and, if it matches, cast and stored in callBack. When the presenter is null, it is the Context passed to HutAuthentication, FitnessHutRepositoryImp and CentersRepositoryImp. In showCloseDialog it builds the ExitDialog, and the positive button calls finishAffinity() on it. The standard accessor on a Fragment is getActivity(). It returns the same host activity while the fragment is attached, so I'll use it everywhere getLifecycleActivity() appears. I'm not adding a wrapper or helper because that would only hide the unclear name. The guarded instanceof check stays, so a host without ActivityCallBack still leaves callBack null.

The same call appears in HomeFragment, GroupClassesFragment, ProfileMenuFragment, TrainingMenuFragment and probably other fragments. I'll make the same replacement in each. Afterwards I'll search the project to confirm no getLifecycleActivity() call is left. The finishAffinity() call inside the dialog listener still depends on the fragment being attached when the button is pressed. That deserves a separate look. A test should check four things. An ActivityCallBack host gets callBack set. A plain host leaves it null. The presenter is built without error when the fragment is created. Confirming the exit dialog closes the activity.